The Divination model keeps the user's question in a field called thumbUrl. The name hides what the value is, and every reader of the code has to decode it. The question should be reachable under its real name, with no change to behaviour or stored data.

Across the app, Divination stores the question text in thumbUrl, and only a trailing comment marks it as "question". This welcome-fragment adapter reads getThumbUrl() as display text. It then swaps 《 for ︽ and the other brackets for their vertical forms before showing the string. Other adapters, the click listeners that build bundles and analytics maps, CloudApi's "question" key and WelcomeActivityTest all go through the same getter. I rename the field and its accessors to question, getQuestion and setQuestion. A wrapper that keeps getThumbUrl would leave the misleading name alive.

The rename is mechanical, so every caller has to move at once or the build breaks. That includes setters in code paths I haven't opened yet, which probably fill the field from the server's "question" column. The bracket swap, the style-row index and the CloudApi key stay as they are. WelcomeActivityTest should still assert that the newest item's question is "question 11" through the new getter.